Frame selections in the best-frames screen are logged with the wrong number, so position 3 is reported as "Best Frame No: 31". Numbers should count from 1 (position 3 becomes 4). Also, after a rewarded video is closed early, no new ad is loaded, so the next locked tap finds nothing ready. The next ad should load whether or not the reward was earned.

The tracking call builds its label by string concatenation. It appends position and then a literal "1", so the label shows two joined digits instead of a sum. Wrapping position+1 in parentheses makes it an integer addition, so numbering is one-based. The dual-frame grid has the same mistake in its tracking call, so I'm fixing that one in the same way. In onRewardedVideoClosed, only the isReward branch calls loadRewardedVideo. The else branch only calls doNothing, so once a user skips an ad the fragment probably has no rewarded video loaded for later taps.

I could move loadRewardedVideo above the if. I'm leaving the branch structure as it is and calling it in both branches, which keeps reward-then-unlock ordering unchanged. Separately, the fragment registers as the MoPub rewarded listener. On onDestroy I'll clear that listener so a destroyed fragment doesn't get callbacks. The test should cover this path: tap a locked item, close early, get the incomplete-video message, see "Please try again in 1 minute!" on an immediate retap, and after the looper idles, get the early-close message again. The test should also check that D3 stays "L" and no editor starts.